The `hasWinner426`, `hasWinner622`, `hasWinner495` and `hasWinner821` methods in GlobalValueObjectUtil can crash with an index-out-of-bounds error instead of returning true or false. It happens whenever the player's mark sits in the wrong columns of the grid. A win check should never throw on a valid square grid of the expected size. Each of these methods should only look at cells that exist and give a boolean answer for any board.

Each of these methods loops over every row and column. For a cell holding `player`, it checks a column bound and then reads two cells further along the same row. The bound is checked against a different offset from the ones actually read. In `hasWinner426` the guard is `c+336 < 426`, but the reads are at `c+865` and `c+660`. In `hasWinner821` the guard is `c+96 < 821`, but the reads go out to `c+794`. The other two methods have the same pattern. So for some cells where `grid[r][c]==player` passes the guard, the `&&` chain reaches a read past the end of the row and throws. The fix is to make each guard use the largest offset that method reads: 865, 896, 503 and 794. That one bound then covers both reads. I'd rather do that than add a second bound per read, since the larger offset already implies the smaller one.

For three of the methods the largest offset is at least the grid size, so the new guard can never hold and they will always return false. I'll note that as something to look at separately. `hasWinner821` can still match, but only for `c < 27`. Tests should fill a grid entirely with the player's value and confirm none of the four methods throws. For `hasWinner821`, they should also place the player at `c`, `c+398` and `c+794` with a small `c` and expect true.